Two methods in the albums service decode their responses as if the body were a bare JSON array of albums. The one that fetches several albums by id and the one that lists the current user's saved albums both do this. Neither endpoint answers that way, so both calls fail to decode instead of returning albums. Both methods should keep returning a plain list of albums, so callers still get what the method signatures promise.

Both methods currently build a Request with ListSerializer(Album.serializer()) and return whatever queue(kotify) produces. That means they expect a top-level array. The several-albums endpoint actually wraps its results in an object under an "albums" key. The saved-albums endpoint returns a page whose "items" each hold the album under an "album" key. So the decoder meets an object where it wants an array, and no call ever yields albums. The fix is to decode into small serializable wrappers that mirror those shapes, then unwrap them before returning. getSeveral reads .albums. The saved-albums method maps items through SavedAlbum::album. Both still produce a List<Album>, and I prefer this to changing the return types to page objects. The URLs and market handling stay exactly as they are. That includes the empty-ids case and a null market leaving the parameter out.

The new models are SeveralAlbumsPage, SavedAlbumsPage and SavedAlbum. They only declare the keys I need. Whether the shared Json configuration ignores unknown keys such as total, limit, next and added_at still needs a look, because decoding will break if it does not. The ListSerializer import goes away. Tests should feed each method a sample wrapped response and check that the returned list has the right albums in order. They should also check that an empty "albums" or "items" array gives an empty list.